This service-time page in the Seoul 2024 regular contract flow is out of step with the shared code it uses. Several shared pieces now follow Kotlin property style: the business type's minimum daily work time, the confirm dialog's button labels, and the message argument of that dialog's factory. The page still uses the old accessor and setter calls and the old argument name, so it needs updating. Behaviour must not change: the same minimum-time check and message, the same exit and "basic childcare hours" confirmations, and the same button labels.

The fragment reads the business type's minimum work time in four places. It passes it to TwoPhaseContractTimeDialog.newInstance on the first, empty-state open and again from each day view's callback. It compares each day's summed totalWorkHour against it with a strict less-than. It formats it with formatIntOrDoubleNumber inside the notice asking the user to raise that day's time. Each of these goes through getMinWorkTime(). In BusinessType that function is becoming a val minWorkTime with a custom getter that keeps the same when(this) body, so HubrizType still gives 3.0 and Seoul2024Type still gives 2.0. All four call sites switch to the property. None of the comparisons or message text changes.

The confirm dialog is the second point of drift. This file builds CheckActionDialogFragment with a title argument for the "종료할까요?" exit prompt and for the basic-childcare-hours warning. Another call site in the project passes the same text as message. The factory is converging on one parameter name, notice, which the sibling activities and fragments also adopt, so both calls here change to that name. The trailing lambda still receives which, and only which == 0 acts: it finishes the parent activity on exit and calls viewModel.onNextPage() on the warning. Button labels currently go through setPositiveText and setNegativeText. They become plain assignments to positiveText and negativeText, matching what the short date-time and except-date fragments do in their apply blocks.

I could keep the old functions alongside the properties as thin wrappers. That would leave two spellings for the same thing, which is the inconsistency this cleanup removes, so I update the callers and drop the old forms. I keep the edits here purely mechanical. The labels are still set before show(requireActivity().supportFragmentManager, null). The dialog argument order and the preset nulls for the empty state stay as they are.

The behavioural risk is low but worth checking. A getter recomputes on every access. That is harmless because it is a pure when over the sealed type. I should confirm that nothing else in the project still calls getMinWorkTime() or passes title or message to the dialog factory, because the compiler will flag any leftovers. Those leftovers need the same treatment rather than a compatibility shim.

For verification, a Seoul 2024 contract should still block days under 2 hours with the day names in Monday-first order. Sunday, index 0, sorts last. The notice should render the minimum as "2시간". The childcare-hours dialog should show "신청서 계속 작성" and "시간 다시 선택". Only the first button should advance the page, and the exit prompt should read "신청서 수정을 종료할까요?" or "신청서 작성을 종료할까요?" depending on the mode.